The signup view model's result handling fails to compile or is fragile. When the signup model reaches Finished or Error, the acquisition result is copied with a new status passed positionally. The status should be updated explicitly so the code builds and keeps the other result fields intact.

In the flow collector, a `WsAcquisitionResult` is updated from the signup model. Finished maps to `WsAcquisitionStatus.Success`, and Error maps to `WsAcquisitionStatus.Failure(null)`. WaitingForSettingPropagation, Loading and Loaded pass the result through unchanged. Both `copy` calls pass the status as the first positional argument. That only works if status is the first constructor parameter of the result class, and it breaks if the parameter order differs or changes. I probably need to check the declaration of `WsAcquisitionResult`, because the call sites should not rely on its field order.

The fix is to name the argument, `status =`, in both `copy` calls. This leaves every other field defaulting to its current value and makes the intent explicit. I leave the `when` branches and the cast on `pendingResult` alone. Related files are being adjusted to the same API and nested-class naming, so this part should follow suit. A test should check that Finished yields a copy with status Success and Error yields a copy with Failure(null). All other fields must equal the pending result's, and the other three states must return the result unchanged.